Every place that reads a composition local through `composerImpl.consume(...)` wraps the result in an explicit cast: to `Context`, to `Density`, to `GraphicsContext`, to `Boolean`. These casts add nothing at the call sites. They clutter composables that are already dense, and they hide the real type of each local behind a hand-written assertion. That assertion could drift from what the local actually holds. The aim is for these reads to come back already typed, so call sites can use the value directly. Behaviour must not change.

In this file there are three such reads. One is the screen-density lookup that passes `(Context) composerImpl.consume(h0_2.b)` into `UiHelpers.rememberScreenDensity`. One is the `Context` pulled from `h0_2.b` before the category screen body runs. The third casts `composerImpl.consume(g1_2.h)` to `androidx.compose.ui.unit.Density` so it can call `a0(100)` for the threshold that is then checked with `composerImpl.changed(f)`. The casts exist because `consume` apparently returns an untyped value. Each caller has to restate a type that the local key should already carry.

I could write a typed wrapper per local. The better fix is to give `consume` a type parameter tied to the key's declared type, so `h0_2.b` yields a `Context` and `g1_2.h` yields a `Density`. Probably the keys themselves need their type arguments checked too. With that in place, every cast here can simply be dropped. The same pattern runs through the settings, market, signup, popular-topics and `r0_2` files, including the `Boolean` read from `g1_2.w` and the `GraphicsContext` read. All of them should go in one pass, so no call site is left casting against the new signature. The `ByteBuffer` cast on `metadata.d` in `r0_2` is the same kind of noise and can go if that field is typed.

Runtime behaviour should stay the same, because the values are identical. What changes is that a key declared with the wrong type now fails at compile time instead of at the cast. I still need to confirm there are no raw or wildcard-typed keys that would now infer `Object`. A test only needs to confirm that these screens compose and resolve density and context as before. The compiler covers the typing.